The sync engine repository opens a Realm instance in each of saveOrUpdate, truncateTable and destroyRealmDb, and never closes it. If something throws partway through, for example the table's model class cannot be loaded or the JSON import fails, the instance can also be left with an open transaction. Over repeated syncs this leaks Realm instances and can leave the database stuck in a write. Each of these operations should always release its Realm and roll back any unfinished write, whether it succeeds or fails.

Right now each of the three write methods calls Realm.getInstance(realmConfiguration), does its work, and commits, but nothing calls close. Every call adds to the reference count on that configuration, so instances pile up, and Realm will probably complain or hold file handles. Worse, if createOrUpdateAllFromJson or delete throws after beginTransaction, the transaction stays open on an instance that nobody can reach any more. In saveOrUpdate and truncateTable the class loader can throw ClassNotFoundException too. That happens before the transaction starts, but the instance still leaks.

I'll wrap each body in try/finally and put the cleanup in one small private static helper. The helper cancels the transaction if isInTransaction is still true and then closes the realm. Doing the cancel check in the finally, rather than catching exceptions in each method, keeps the checked ClassNotFoundException propagating unchanged. After a successful commit isInTransaction is false, so the helper just closes. I could use try-with-resources because Realm is Closeable, but that closes without cancelling a pending write, so the explicit helper is needed either way. The method signatures stay the same, so callers need no change.

Tests should check the following. After a successful saveOrUpdate, truncateTable or destroyRealmDb, the instance is closed. An unknown table name still throws ClassNotFoundException and leaves no open instance. A failure inside the JSON import leaves the data unchanged, with no dangling transaction, and a later call can begin a write normally.